The translucent blue view that VideoThumbView lays over each thumbnail cell is named `divider`, although it is a full-cell tint and not a separator line. Callers such as the adapter that hides it get misled by that name. It should carry a name that says what it actually is.

In VideoThumbView the public field `divider` holds a plain View with a 0x992378d5 background. It is added with addView and no params, and the comment there says the MATCH_PARENT params are never applied because the defaults make it cover the whole cell. So it acts as a semi-transparent overlay on top of the thumbnail, and the word "divider" suggests a thin line that isn't there. I'm renaming the field to `overlay`. I'm not moving it behind a getter or a show/hide method. The field is public and read directly, for example in TorneBexAdapter, which calls `cell.overlay.setVisibility(View.INVISIBLE)`. A straight rename keeps the edit small.

Behavior should not change. The color, the add order between infoBar and centerLabel, and the layout all stay as they are. I'm also leaving the unused rlLp assignment alone. Every other reference to `divider` across the project still needs a search so it gets updated. The compiler will catch any I miss. There is little to test beyond checking that the cell still renders the tint and that the adapter still hides it when a clip is bound.